The phone field's two-way binding listener on the address form is still tied to the old binding class and the old address model. The form now binds a different address data type. Typing a phone number should update that new model, so edits are not lost and the form still compiles.

PhoneTextWatcher is an InverseBindingListener. It holds an AddressBindingImpl owner. In onChange it reads the text of owner.telephoneEt through TextViewBindingAdapter.getTextString and takes owner.mData as the old app.ui.model.customer.address.AddressData. When that data is non-null, it calls setPhone with the text. The address form now uses AddressFormBinding, whose mData is probably an AddressData2 from app.data.address. So the watcher's owner type and its local data type no longer match the binding it serves.

The fix is to retype the owner field and constructor parameter to AddressFormBinding and the local variable to AddressData2. I'll keep the null check, so text typed with no bound data is still dropped. The street, city and name watchers already have the same retyping, so this keeps them consistent. I still need to check that AddressFormBinding exposes telephoneEt and mData at package visibility, and that AddressData2 has setPhone. A test should bind an AddressData2, type into the phone field, and check that the model's phone matches.